PushAnalyticsData behaves inconsistently. Asking for the template name or the message id appears to return the other field's value. Two objects that differ only in templateName can still compare as equal. When templateName is null, hashCode does not seem to follow the usual null-as-zero fold. I want correct accessors and an equals/hashCode pair that agree, so these objects work as map keys and in deduplication.

The shared accessor dispatcher picks a field by testing a mixed-bit expression of its key arguments against 1. From working the expression through, it equals 1 for the key that getMessageNewId passes, not for getTemplateName's as the comment claims. The test is also written as != 1, so the branch that reads messageNewId runs for the wrong caller, and the two getters probably return each other's field. I flip the test to == 1 and correct the comment, leaving the expression unchanged so that no caller's key has to change.

In equals, a templateName mismatch sets result to false only when controlFlowSeed + 13 is even. On the odd path the method can still return true. I make the false unconditional but keep the state update to controlFlowState, so any other code that reads that state sees the same progression. In hashCode, a null templateName folds in i4. The comment's example, where all fields are null except messageNewId with hash 1 and the result is 923521, only works if nulls contribute 0. So i3 is probably the intended null value, and I should confirm that i3 is zero. Tests should check that each getter returns its own field. They should check that objects differing only in templateName are unequal whatever the seed parity. They should check that hashCode matches the 923521 example and stays equal for equal objects, including when templateName is null.